In the app-lock settings, choosing an option from the intruder-chances dialog does the wrong thing. It changes the lock type and overwrites the lock-type summary. The choice should instead set how many failed attempts trigger intruder capture, and its label should appear in the chances summary.

Today ItemChoiceListener holds an owner of type ITRMGSSAA, a name whose meaning is unclear. Its onClick reads this.which[0], the index that the companion ChoiceIndexListener records. It then calls AppLockManager.setLockType with owner.optionValues at that index and writes the label into owner.summaryText. So the confirm button of this dialog changes lock-type state rather than the intruder trigger count. I'll type the owner as LockSettingsActivity, the settings screen both listeners belong to, and give ChoiceIndexListener the same owner type so the two agree. The listener will then call AppLockManager.setIntruderTriggerCount with owner.chanceValues[which[0]] and set owner.chancesSummary. I'll keep ignoring the click's own which argument, since the shared array holds the selection.

LockSettingsActivity probably needs chanceValues and chancesSummary reachable at package level, and the setter must exist in AppLockManager. Both still need a look. The labels array has to line up by index with chanceValues, or the summary will disagree with what is saved.

A test should open the dialog, pick an entry, and confirm. It should then check that the stored trigger count matches chanceValues at that index, that the summary shows the matching label, and that the lock type stays unchanged.